When the report stream fails, the list still shows filtered results from before and the loading indicator stays on, so the screen is stuck in a half-loaded state. Also, when sending a report's read status fails, the error is not handled, which can crash the app or leave the failure untraced. Failures should clear the screen fully and read-status errors should be logged.

In the stream-failure handler I stop the refresh, clear `reports`, notify the adapter, show the empty message and call `showError`. But the adapter probably displays `filteredReports`, which I never clear, so after a failure stale items can stay on screen next to the empty message. The loading state is also never reset, so a spinner or disabled UI can outlive the error. I'll clear `filteredReports` next to `reports`, before `notifyDataSetChanged`, and call `setLoadingState(false)` so failure leaves the same end state a completed load would. I still need to check whether other paths, such as a filter change, rebuild `filteredReports` in a way that conflicts with this.

The read-status calls for inspection, LT and audit reports each subscribe with only an onNext consumer. In RxJava a network error with no onError handler ends up at the global error handler and can crash the app. These requests are fire-and-forget, so I won't show a message to the user. A `Log.w` with `getTag()` and a message naming the report type is enough. A test should stream an error and check that both lists are empty and loading is off. It should also make each read-status call fail and confirm nothing crashes.